When another plug-in cancels a block break, such as a claim protecting the land, breaking a mob spawner with a wrench still drops the spawner and uses up the wrench. Those breaks should drop nothing and leave the wrench in hand, so wrenches can't get around protection.

Right now onBlockBreak in BlockBreakListener is registered with a bare @EventHandler. That means NORMAL priority, and it gets called even when the event is already cancelled. So the wrench logic can run before a protection plug-in cancels the break, or after one has. Either way it drops the spawner item and uses the wrench, even though the block stays put. A plain e.isCancelled() check at the top would cover listeners that ran earlier. It would miss any that cancel at NORMAL and happen to run after us. I'd rather have Bukkit handle both: priority HIGHEST with ignoreCancelled = true. Then we run after ordinary listeners and get skipped once the break is cancelled. I'm not using MONITOR, because this listener changes the outcome. The class comment should say the listener runs late and skips cancelled breaks.

A test should register a listener that cancels every BlockBreakEvent, break a spawner while holding a wrench, and check three things: nothing drops, the break shows as cancelled, and the wrench is still in slot 0. The existing uncancelled case should still drop the spawner.